When a page of inactive parents comes back empty or missing, the invite screen does nothing. No empty state appears, and the model still thinks more pages may follow. An empty result should end paging and show the empty state, just as a failed or absent result already does.

In its else branch, the presenter's success path only acts when `result.parents` is non-null and non-empty. In that case it adds the page size to `loadedCount`, calls `model.setLoadedCount` with `hasMore ?: false`, and calls `view.showParents`. A null or empty list skips all of this, so the comment calls that case "unchanged". If the server answers with an empty list but `hasMore` true, the model keeps its earlier more-data flag and the view never leaves its loading state. On a first page the user never sees the empty message. I am adding an else branch instead of trusting `hasMore`. An empty page can't move the offset forward, so believing `hasMore` there would likely loop. The branch tells the model `setLoadedCount(loadedCount, false)` and calls `view.showEmpty(loadedCount == 0)`. That mirrors the other empty branch, so a later page that comes back empty reports firstPage false. The comment needs updating to match.

The test should feed an empty first page with `hasMore` true. It should then check that exactly "loaded 0 more false" followed by "empty true" is recorded, and that `showParents` is never called.